Explicit casts on every `findViewById` result clutter the activities and adapters, including `video_live`. The IDE and lint now mark them as redundant. The casts should go so the view lookup code is shorter and stops raising warnings, with no change in behaviour.

In `video_live`, `onCreate` and `initViews` cast each `findViewById` result by hand: `(LinearLayout)` for `layout_ad`, `(AdView)` for `adView` and `(RecyclerView)` for `recyclerView`. Newer support libraries and compile SDKs declare `findViewById` as a generic method that returns `<T extends View>`. The compiler therefore infers the type from the variable or field being assigned, and the casts add nothing. If there is no match, the result is still null, and a type mismatch still throws a ClassCastException at runtime. Only the compile-time noise goes away.

I plan to drop the casts and leave the inference in place, not switch to view binding, because that is a much larger change. The same cleanup belongs in `MainActivity`, `Trending_videos`, `PlayingTrendingVideos`, `liveAdapter` and `groupAdapter`, including the `itemView.findViewById` calls in the view holders. The project's compileSdk probably needs a check to confirm it gives the generic signature. A clean compile plus a quick run of each screen is enough to confirm it.